The command classes under com.jieli.lib.dv.control.command.cmd, PhotoSharpnessCmd among them, build their request parameters with a map type from androidx.collection whose name, a_2, is unclear. The project should compile against the standard map class so that parameter building keeps working and the code stays readable.

Right now PhotoSharpnessCmd imports androidx.collection.a_2, declares getParams to return a_2<String, String>, and fills a new instance with "acu" mapped to String.valueOf(sharpness). The type name is unclear, and it is probably not a class that androidx.collection provides. The library's ArrayMap has the same generic shape and the same put behaviour. So I will swap the import, the return type and the constructor for ArrayMap, and leave the "acu" key and value encoding untouched. Renaming or aliasing a_2 locally would only hide the problem.

This cannot be a change to one file. BaseCmd's abstract getParams signature has to return ArrayMap, or the overrides won't compile. Every sibling command also has to move in step, both those that return null and those that build maps such as "kvo", "cyc", "exp" and "fre". Callers that read getParams also need a look. A test should confirm that PhotoSharpnessCmd's map holds only "acu", with, for example, SHARPNESS_1 sent as "1". It should also confirm that null-returning commands still return null.